The photo repair screen still pulls its Single and schedulers from the old reactive, reactiveandroid and reactiveschedulers packages and calls a scheduler named only `c()`. Neighbouring screens are moving to the standard io.reactivex (RxJava 2) API. This screen should do the same, so the project uses one Rx library and its threading is readable. Repair behaviour should stay exactly as it is.

Right now AiPhotoRepairActivity imports `reactive.Single`, `reactiveandroid.AndroidSchedulers` and `reactiveschedulers.Schedulers`. It subscribes on `AndroidSchedulers.mainThread()` and moves the source-buffer work to `Schedulers.c()`. It also observes the image-path Single on `Schedulers.c()` before running `runPhotoRepairModels` and serializing with Gson. `c()` says nothing about which pool it is. Given that it feeds buffer reads, model runs and file work, it is probably the I/O pool, so `Schedulers.io()` is the right mapping. Other call sites pick `computation()` where that fits. I keep the call order and the operators (`flatMap`, `map`, `compose`) unchanged, so only the types and scheduler names change.

The imports are only part of it. Everything that hands a Single to this screen or takes one from it has to agree on the io.reactivex type. That covers `photoRepairPresenter.getImagePathSingle()`, `RxHangUpSingle.hangUpOn`, `FutureConverter` and whatever `addDisposable` accepts. I still need to check each of those, along with the other files being moved in step. A test should pin down the threading: the model run and buffer read happen off the main thread, a network-unavailable toast still gives the empty path, and the result still reaches the UI.